The waybill search test cannot use the normal activity lifecycle after a search result comes back. Resuming the whole activity also reloads the hidden hall tab, and the two tab lists interfere, so the test calls only the waybill fragment's resume. Both tabs should load correctly at the same time, and the test should resume the activity the way a real user return does.

In searchByText, the activity is launched through Host.launch. After the result is delivered with receiveResult, the test calls f.onResume() directly. The comment explains why: a full activity resume also reloads the hidden hall tab, and its list races this tab's layout. I think the shared static mResult in HttpTool is the likely cause. okPost and the post* methods all assign the response body to that one field and then return it. Two tabs requesting in parallel can overwrite each other's body between the write and the return, so one list gets the other's data. With mResult now a local in each method, concurrent requests no longer share that slot.

So the workaround can go. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the result is delivered, I'll call pause().resume() on it. That runs the real lifecycle, including the hall tab's reload. The test should still require that the waybill list settles at 6 items and that etSearch holds "晋B00001", even with the other tab loading at the same time.